The review-count label on the salon staff comments screen appears even when the list is empty, showing a count of zero once loading finishes. The count should show only when there are comments, stay hidden while loading, and leave empty lists clean.

In the render method, salonStaffCommentsCountView is first set with isVisible = haveItems, which makes it GONE when model.items is empty. The statement after the next then sets isInvisible = model.isLoading. When loading is false, that setter forces visibility to VISIBLE and undoes the GONE from two lines before. So an empty, loaded list still shows the count text from getReviewCountText(0). The second assignment was only meant to hide the label during loading, not to reveal it afterward.

I could fold both into one visibility expression. The smaller fix is to apply isInvisible = true only when model.isLoading is set, so the non-loading case keeps the result of haveItems. While loading, the view still ends up INVISIBLE whether or not there are items, the same as today. A test should check three states: loaded and empty gives GONE, loaded with items gives VISIBLE, and loading gives INVISIBLE.